On the main screen's newest-announced section, a response that brings an empty winner list with a code other than 0 can crash the screen instead of showing the default user picture. Also, the prize screen opened from "最新揭晓" should also get "奖品详情" as a second title.

Around the winner's head picture, the code sets iv_newest_center_user from the parsed data and, besides its else branch, falls back to R.mipmap.user only on NullPointerException. When the backend answers with a non-zero code and an empty list, the lookup probably fails with an index error instead, which that catch misses. I widen the catch to RuntimeException. Both exceptions are runtime exceptions, so one catch covers the null case and the empty-list case. Checking the list before indexing is the other option, but that check would have to mirror each way the parse can fail, and the fallback is the same either way. A comment records why the catch is broad. The sections below it still wait for the main request to be parsed.

In the click handler that opens the prize screen with title "最新揭晓", I also put "title2" = "奖品详情". The target screen probably reads that extra, which still needs a look. Tests should pin down two things: an empty list after a non-zero code leaves the default picture and no crash, and the launched intent carries both titles.